Every Robolectric test class that uses the stub library server repeats the same boilerplate: a server field, a setup method that starts it, and a teardown that stops it. This is easy to forget or get wrong in new tests. Test classes should get a started server before each test and have it stopped afterwards without writing that code themselves.

Today `Stub.start()` builds a `LibraryServer` on `stubs/sample.json`, writes its URL into the `serverURL` preference, makes `ShadowPausedAsyncTask` run tasks inline, and returns the server. Each test class (ADocDetailTest, ALoginOAuthTest, APrenotazioniListTest, AStoricoTest) stores that server in its own field and stops it in its own `@After`. I plan to make `Stub` an abstract base class that holds `server` and starts and stops it with its own `@Before` and `@After` methods. The test classes then extend it and call `signIn()` and `idle()` directly. Keeping a static helper would leave the lifecycle duplicated, so a base class is the cleaner choice.

JUnit runs a superclass's `@Before` before the subclass's. That means subclass `setUp` methods can still call `signIn()` or touch `server.data()`. The subclass setup must not reuse the name `startServer`, because that would override the base method and it would never run. ALoginOAuthTest has a private instance `signIn(String, String)` that would collide with the inherited static one, so I rename it `browserSignIn`. The other test classes that are not covered here probably need the same conversion. The existing tests should keep passing with the server stopped after each test.